When a variable's value refers to other variables that eventually refer back to it (for example a=${b} and b=${a}), substitution does not report the cycle. Such cycles should be rejected with an error, while ordinary chains of references still expand fully.

Today substVars puts the variable being resolved into cycleMap, looks up its value through the accessor, inserts that value unexpanded, and removes the variable from cycleMap before the result is rescanned. Any placeholders inside the value are only expanded during that later rescan, when the variable that led to them is no longer in the cycle map. The cycle check therefore probably only catches direct self-reference. A loop that runs through several variables escapes it and likely never ends. The fix is to expand the looked-up value recursively with substVars, passing the variable and the same cycleMap, before the variable is removed. Any path that comes back to a variable still being resolved then hits the existing check.

Removal still happens afterwards, so a variable used twice without a cycle, as in ${b}${b}, is not mistaken for one. The doc comment needs rewording to say the value is resolved before it is put in. Tests should pin down three things. A two-variable and a three-variable cycle should each raise IllegalArgumentException. A plain chain like a=${b}, b=x should still expand to x. Repeated non-cyclic references should still work.